Keyboard tests press keys by touching fixed spots on the key view, such as its centre or a fraction of its width and height. Nothing ties those spots to a particular key, so a test can't say "tap q" or "slide from the space bar." That makes layout-dependent checks impossible: number row on or off, AZERTY versus QWERTY, space-bar cursor swipe, key popups. Tests should be able to find a key by its label and touch or tap it there.

The test session already finds labels by drawing the keyboard view onto a throwaway bitmap with a Canvas that overrides drawText to catch what gets drawn. I can use the same trick to find where a label is drawn. I record the x,y of the first drawText whose text equals the label and return it as a PointF. If nothing is drawn with that label I return null, which lets a test assert that a key is gone, for example the "1" key after the number row is switched off. I keep only the first hit because a key preview or popup can redraw the same label later.

The drawText coordinates are the text baseline and anchor, not the key's centre. Still, they fall inside the key, which is good enough for dispatchTouchEvent. Touch takes an action and a point so tests can build DOWN/MOVE/UP sequences, such as a swipe along space. Tap is just DOWN then UP at the found point. Callers that dispatch to the parent inputView still have to add the view's left and top offset. Tests should check that "1" sits above "q", that tapping "1" types it, and that a missing label yields null.